After a successful login, from either of the two login paths on the login screen, the app still opens the old PIN screen. The app now has a reworked PIN flow: first-time users set a PIN, returning users enter it, and it leads to the dashboard. Returning users already reach it from the launcher, but a fresh login does not. Both login paths should lead to that same PIN flow so every user gets one consistent experience. Other screens also need the signed-in account's id available under the "contact_id" preference after login.

The login screen has two response handlers that finish a login. The second one also stores ResourceID and the profile image fields. Both store "userDetail" as JSON, store "User Id " (with its trailing space), and set the "BasicAuthString" credential from the ContactID and BasicAuthUid. Then both start PinActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The new launcher sends a stored user to PinLoginActivity, not PinActivity. That means a fresh login and a relaunch currently land on different PIN screens. PinLoginActivity reads "userDetail" and uses its PinAlreadyGenerated to choose between set mode and enter mode and its Pin to check an entered PIN, so it already works from exactly what the login handlers save.

I am changing only the target class in both startActivity calls. The clear-task flags stay, so Back cannot return to the login screen. I am not passing the CHANGE_PIN extra, because a fresh login should go into set mode only when the account has no PIN yet, and PinLoginActivity decides that from the stored user. In both handlers I also save "contact_id" next to "User Id ". Readers of "contact_id" will find it set right after login instead of falling back to the default of 0 that getIntValue returns. The value I store is getUserID(), while the Basic credential uses getContactID(). Whether every reader of "contact_id" expects the user id or the contact id still needs a look before I rely on it. I also need to check whether PinActivity is still referenced anywhere, or can be retired.

A test should run each login path with a mocked successful response and check three things. The started intent targets PinLoginActivity and carries both flags. The "contact_id" preference equals the response's UserID. "userDetail" is written before navigation, so that PinLoginActivity's Gson parse finds it.